The do-not-disturb window saved for a currency is recorded in a different place from the rest of the push settings. The code handling incoming pushes therefore has no single source for the quiet hours. The start and end hour and minute for each currency code should be kept with the other push preferences, so push handling and the alarm setting agree.

Right now, when the do-not-disturb bounds are formatted, AlarmSettingRepository hands the currency code, startHour, startMinute, endHour and endMinute to AlarmTimeRecorder.record before building the request. The comment says that recorder is the only place the minutes reach. The request itself carries the currency code and the formatted times with their offsets. PushPreferences is already what the push side uses (FCMService calls PushPreferences.markRead), so the quiet-hours values belong there too. I will call PushPreferences.record with the same five arguments in the same order and update the comment so it names the new holder. Leaving AlarmTimeRecorder in place as a pass-through would keep a second owner of the same data, so I would rather not.

I still need to check that PushPreferences offers a record method with this signature, and whether anything else calls or reads AlarmTimeRecorder. A test should save a window with non-zero minutes and confirm that PushPreferences holds all four values under that currency code. It should also confirm that the request's bounds and offsets are unchanged.